The palette and pattern panels ask their adapters `isActivated()` to mean "a row is checked". That name is easy to confuse with Android's view activation state, so it misleads readers. Callers should use a name that plainly says "has a selection" and behaves exactly as before.

In `refreshCurrentItem`, the panel copies the colors reported by `EffectManager` into the selected `ColorItem`. It only does this when the palette adapter reports `isActivated()` and no color is being computed. In `BaseLiveAdapter`, `isActivated()` just checks that `checkedPosition` is not `RecyclerView.NO_POSITION`. So it is a selection check wearing a name that suggests view activation. I'm moving that logic into `hasSelection()` and switching this call site to it. The eye-liner, blush, eyebrow, eye-color, face-contour and shared pattern/palette panels get the same switch, and so does `getActivatedItem` in the base adapter.

I'm keeping `isActivated()` as a thin delegate rather than deleting it. Other callers I haven't converted may still use it, and it probably shouldn't be removed until they are found. Behavior must not change: the `!computerColor` guard stays and the same position is reset and notified. A test should show that `hasSelection()` and `isActivated()` agree both with and without a checked row.